When a note cannot be written, for example because its folder or storage has gone away, pressing Save still closes the note as if it worked. The user loses what they typed and gets no warning. A failed save should tell the user "Note could not be saved" and keep the note open with its text, so nothing is lost silently.

Right now `saveNote` returns nothing. It opens a `FileOutputStream` on `filePath`, writes the editor text, renames the file, then calls `setResult(RESULT_OK)` and `finish()`. A `FileNotFoundException` or `IOException` is caught and only printed. The save branch in the click handler then calls `setResult(RESULT_OK)` and `finish()` again without condition. So a write that fails because the parent directory is missing still returns OK and closes the screen, and the edited text is gone.

I am making `saveNote` return a boolean: true after the success path, and false after either catch, with a toast from `Mark_Rob_ToastUtils` saying "Note could not be saved". The click handler's `else` branch becomes `else if (saveNote())`, so it finishes only on success. This is simpler than rethrowing or moving the error handling into the caller, because both catches already fall through to the same place. The rename result is still not checked, and this change leaves that alone. `onPause` may also save, so it probably needs a look at how it behaves on failure. The test deletes the note's folder after opening it, types new text and presses save. It then checks the toast text, that the activity is not finishing, and that the editor still holds the new text.